The Admob banner loading path does not line up with the rest of the ads module. Its helper imports AdConfig, AdEventListener, AdmobBannerImpl and AdLog from short package names instead of the project's real ones. It reads `placeId` where AdConfig exposes `id` and `type`. It calls `AdManager.instance` although AdManager is an object. It also relies on a helper that starts the load, which may not exist. Banner places should load again like interstitial and native ones do: on failure they fall through to the next configured source, and on success the ad is cached.

Today AdManager's private `loadAdmobBannerImpl` builds its own anonymous AdmobBannerImpl subclass. That subclass only overrides `onFail` and reads `adConfig.adId()`. The top-level banner helper in this file is meant to do the real work, but it is written against an API that is not there. It uses unqualified imports, `adConfig.placeId`, and `AdManager.instance.loadAd` and `cacheAd`. It also calls `startAdmobBannerLoad`, which probably has no definition I can depend on. The interstitial helper and the Applovin interstitial helper have the same mismatch, so I fix them the same way.

I could keep the inline subclass in AdManager. The interstitial and native paths already hand off to top-level task functions, though, so I make banner match them. AdManager then just calls the banner task. The top-level function and AdManager's private member would both be called `loadAdmobBannerImpl`. A call from inside the object would bind to the member and recurse into itself. So the top-level function gets a `Task` suffix, like the native one. I also write `startAdmobBannerLoad` here. It calls `load(adConfig.id)` and logs the place key and `adConfig.type`, and it runs inside `withContext(Dispatchers.Main.immediate)`.

On the AdManager side, `executeLoad` and `adLoadStatus` have to become internal so this file can re-enter the queue and clear the status. In this file I switch to the fully qualified imports, to `AdConfig.id` and `type`, and to `AdManager.executeLoad` and `AdManager.cacheAd`. The failure behaviour stays as it is. If `id` is null, the loader is never built and the same list goes straight back to `executeLoad`. `onFail` launches `executeLoad` in `adScope`, because listener callbacks are not suspend functions. Each attempt consumes one source until the queue is empty.

A test should pin down four things:
- A config with a null `id` never creates an AdmobBannerImpl and re-enters `executeLoad` with the same list.
- A failure callback re-enters `executeLoad` with the same list.
- A success stores the ad on the config, sets `adLoadStatus[adKey]` to false, and calls `cacheAd`.
- The SDK load is issued with `adConfig.id` on the main dispatcher.